In the NonMIS node classes, the parameter of type AMISplaceholder is called `program` in every method signature, Javadoc `@param` tag and inline comment. The name suggests a program object, but the value is the AMIS placeholder, so anyone reading or overriding these methods is misled about what they receive. The parameter should be named `amis` everywhere, and its documentation should match, in the menu item, menu data, menu, data and page node classes. Behaviour must not change. Only the naming and the comments that refer to it should become consistent and accurate.

In NmisMenuItemNode the AMISplaceholder parameter is called `program` in several places: applyInvoke, resetMenuDataChildren, applyChildrenFirst, and the abstract viewCurrentChildren with its Javadoc `@param` tag. applyInvoke drops it and calls applySpecializedInvoke with only the session and reboot listener, and its comment says "The program argument is not passed on". applyChildrenFirst passes it to viewCurrentChildren and then to super.applyChildrenFirst. The same name appears in the sibling classes NmisMenuDataNode, NmisMenuNode, NmisDataNode and NmisPageNode. The problem is purely one of naming: `program` hides the fact that the value is the AMIS placeholder.

My plan is a mechanical rename to `amis` in every affected signature, call site, `@param` tag and comment, across all five classes in one go. Changing just one file would leave the family inconsistent. I am keeping the type, the parameter order and the method names as they are. Java does not bind on parameter names, so subclasses that implement viewCurrentChildren or override these methods still compile and behave the same, even if they keep their own parameter names. Subclass parameter names probably still need a look afterwards, for the same consistency. The call order in applyChildrenFirst must stay the same: viewCurrentChildren first, then super.applyChildrenFirst, as the existing comment explains. applyInvoke must still drop the argument.

There is no new behaviour to test. A build that compiles every subclass is the main check. The existing tests should pass without changes, and they should still show that children are viewed before they are applied. The one thing to check by reading is that the comments now refer to `amis`, not `program`.